The accessors on the load queue have misleading names. The diagnostics reporter is reached through `getScheduler()`, the method bridge through `getTracker()`, and the periodic task's clock through `getHandler()`. Callers like the metadata downloader read wrongly and are easy to misuse. Each accessor should be named for what it actually returns.

Today `MetadataDownloader` reports sync failures and parse errors through `queue.getScheduler()`, but that returns a `DiagnosticsReporter`. It also hands `queue.getHandler()` to `PeriodicTask` as the clock. Across `ParseContext` the pattern repeats: `getTracker()` returns the process bridge class, which is oddly named `BuildFlags` even though its comment calls it the method bridge. I rename the accessors in `ParseContext` to `getReporter()` and `getBridge()` and the class to `ProcessBridge`. The clock type becomes `SdkClock`, which `PeriodicRunnable` is changed to take as well, with a matching `getClock()` accessor. A `@Deprecated` alias would only keep the confusion alive, so I rename outright.

Every caller must move with it. In this file that means the `PeriodicTask` constructor, `onSyncFailed`, and the `JSONException` path. `MessageProcessor` and any other users of the old names probably need the same treatment, and concrete subclasses of `ParseContext` still need a look. Behaviour should not change. Tests should confirm that sync failures still report the metadata URL and that parse errors are still reported as `EventType.PARSE_ERROR`.